The level-one playthrough scripts in the Robolectric game tests are timing-fragile. Once the game clock lands exactly on background sleep wake-ups, the second tap fires too early and the level never completes. The tests should reliably reach SCENE_LEVEL_COMPLETED after the scripted play.

Right now GameDriver's wait loop advances the main looper one whole TICK at a time and only then yields to background threads. A background sleep that ends in the middle of a tick is noticed late, so the game's pacing drifts from what the scripts assume. I'm splitting each tick: each step moves forward either to the rest of the tick or to GameClock.nextWake(), whichever comes sooner. A wake time already in the past is clamped to zero. After each step I yield and idle. Background work then runs when it is due.

With accurate timing, the pause between the two "tap 270 162" actions in the scripts is too short. PlayGamesTest, FacebookTest and ShareAndRateTest use "wait 2", and CompleteLevelTest uses "wait 3". I'm raising all of them to "wait 6" so the second tap lands after the game is ready. The tests should still assert that the scene reaches SCENE_LEVEL_COMPLETED and that the achievement unlocks.